The JSON result handler in the vote package resumes its waiting coroutine through an in-house CancellableContinuation type, not the one from kotlinx.coroutines. The loader that creates it also relies on home-grown range and iterator classes. These parallel types keep the loading path apart from the standard coroutine and collection machinery. That makes cancellation and resumption harder to trust. This code, together with the loader, should run on the standard kotlinx.coroutines and kotlin types. Behaviour must not change: success, the fallback error messages and cancellation handling should stay exactly as they are today.

Today JsonResultHandler holds an app.async.CancellableContinuation and handles four cases the same way. If the continuation's context is an AppDetailAdapter, it takes uploadResult.data as a JSONObject. When isSuccess() is true and that object is non-null, it resumes with the JSON. Otherwise it resumes with a hand-built kotlin.Result.Failure. That failure wraps either uploadResult.error or a fixed per-case message when the error is null. The first case wraps the message in a RatioImageView; the other three use IllegalStateException.

The need comes from the loader. JsonLoader.loadJson is moving to kotlinx.coroutines.CancellableContinuationImpl, built from the intercepted continuation with mode 1. Note that the arguments are in the opposite order from the old constructor. The handler receives that object, so it must be typed as kotlinx.coroutines.CancellableContinuation. The library type resumes through resumeWith, which takes a Result. Result is an inline class, so a successful value is passed as the plain JSONObject. For failures I use kotlin.ResultKt.createFailure instead of constructing Result.Failure directly, because createFailure is the standard helper for wrapping a Throwable as a failed result.

I could keep a thin adapter around the old in-house type. That would leave two continuation abstractions side by side, and the loader would still need glue between them. Going straight to the library type keeps one cancellation path: initCancellability and invokeOnCancellation with ThrowableHandler are already calls on the library object.

The edge cases must stay as they are:
- Success needs both isSuccess() and non-null data, so a success with null data still resumes with a failure.
- A null error still falls back to that case's message ("活动数据加载失败", "加载失败，请重试" or "请求失败，请重试").
- The AppDetailAdapter context check is unchanged, and when it fails the handler returns without resuming.

In the loader, the range loop moves from app.ranges to kotlin.ranges.IntRange and kotlin.collections.IntIterator. There, hasNext is a method call rather than a field. Other callers of the old app.async and app.ranges types probably exist and need a look before those types can go.

A test should check four things:
- A successful result with a JSONObject resumes the awaiting coroutine with that exact object.
- A success with null data fails with the case's fallback message.
- A non-null error string becomes the exception message, with the right exception type per case (RatioImageView for the first, IllegalStateException otherwise).
- Cancelling the coroutine still hands the ApiRequestTask to ThrowableHandler.